The news home list has three robustness problems. When no insertable slot exists at or after the requested index, a module is placed at the very top of the feed instead of after the articles. Binding the adapter before the inner list fragment exists crashes. The scroll-offset calculation also crashes when some row above the first visible one never had its height recorded, for example after a jump scroll. All three should be handled gracefully, with the module going to the end of the list.

findInsertPosition walks from startIndex to the end of articleList and returns the first row that qualifies. If no row qualifies, or startIndex is already at or past the size, it falls through and returns 0. The comment's own example shows the result: position 5 on a size-5 list puts the module at the top. That contradicts what the caller wants, which is "at or after startIndex". Returning articleList.size() instead appends the module, which is a valid insert index for an ArrayList. I update both the Javadoc and the example to say 5 and "end". Callers that compare the result against 0 to mean "not found" would misread the new value, so I still need to check them.

bindAdapter dereferences newsListFragment without checking it. If it is null, presumably because the call comes before the child fragment is created or after it is torn down, and createAdapter returns an adapter, the app crashes. I return early in that case. I also skip createAdapter, because it would have nowhere to go. The existing comment already says the next notifyAdapterChanged retries, so skipping is consistent with that.

computeScrollY casts heights.get(i) and reads .height for every i below lastFirstVisible. It assumes every row was scrolled through. After a programmatic jump an entry can be missing, which causes a null dereference. I treat missing entries as 0 height. The result is an underestimate, but it does not crash, and I rewrite the comment to state that assumption.

Tests should pin down three things. findInsertPosition on a size-5 list should return 5 at startIndex 5 and when every row from startIndex on is pinned. Binding with a null fragment should not throw. computeScrollY should handle gaps in heights.